The rounded-corner image loader lives in a utility object called TreadPlay_Only, and a string helper lives in TreadPlay_Context. Neither name says what the object does, so readers of the list adapters can't tell at a glance which helper loads images. The helpers should sit under names that describe their purpose. Every call site should keep loading images and label text exactly as it does now.

This adapter binds after-sales rows. It calls TreadPlay_Only.loadFilletedCorner twice. The first call loads item.merCover into myHeader. The second loads the first comma-separated entry of item.imgs into itemImg. Both pass a last argument of 1. The behaviour is fine. The problem is the name: "Only" tells nothing about Glide image loading, and the sibling adapters have the same issue with TreadPlay_Context.getBackArrSt. I'm making it a plain rename, with the image loader under TreadPlay_GlideUtils and the label formatter under TreadPlay_MyUtils. I'm not adding an alias or a deprecated forwarding object, because every call site inside the project gets updated together.

In this file that means swapping the import and the two call sites. Nothing else changes: the arguments, the split logic, and the note that split always yields at least one entry all stay as they are. The other adapters that import either old name need the same edit. These include the ones that use getBackArrSt and the one that calls loadFilletedCorner without the third argument. I should probably still search for any leftover references before deleting the old objects. No new test is needed. The real check is that the project compiles and that rows still show the header and first image as before.